Every DAO's onUpgrade decides what migration work to run by comparing oldVersion and newVersion against bare integers such as 18, 34, 59, 13, 15, 17, 43 and 62. Nothing says which feature each number belongs to. The same number is repeated across several DAOs, so a typo or a change of mind could go unnoticed. The version thresholds should be named after the schema change they stand for, defined once, and referred to from every DAO. Upgrade behaviour must stay exactly the same.

Right now PrinterSettingDao.onUpgrade has three gates. Each one fires only when the upgrade crosses its version: a rebuild of the table via createNewTable at 18, a built-in printer paper-width fix at 34, and depositReceiptconvertSetting at 59. The comments explain what each block does but not which release the number marks. Other DAOs share these numbers. For example, 59 also gates the TOTAL_AMOUNT backfill in VisStoreDao, and 13, 15 and 62 appear in several history and order DAOs. Because the literals are duplicated, nothing ties the 59 here to the 59 there except coincidence. I want named constants on RegiSQLiteOpenHelper so the version list lives in one place. Separate names such as PRINT_DEPOSIT_RECEIPT_SETTING_VERSION and ADD_TOTAL_AMOUNT_TO_VIS_STORE keep two features that share a number distinct. A per-DAO local constant would just move the duplication around.

The replacement has to be purely mechanical. The strict less-than on oldVersion and greater-or-equal on newVersion stay as they are, and the equality checks against 13 stay equality. OrdersDao uses the value as a switch case, so the constants must be compile-time static finals. Kotlin and Java files that don't yet import RegiSQLiteOpenHelper need the import. A test should upgrade from an old version such as 10 to the current one and check that each block runs once, in ascending order, exactly as before.